Tests other than the Lua bridge test need to build a LuaResult's JSON and to wait until the engine receives an async result. Today the JSON builder lives only in that one test class, and the wait would have to be written by hand each time. Both should be available to every app test, so async bridge behaviour is easy to check.

At present the static result(status, message) helper, which builds the {"status":…,"message":…} JSON, sits package-private in LuaBridgeTest. It belongs in the shared AppTest base, as a protected static, and the copy in LuaBridgeTest goes so nothing is duplicated. Subclasses keep calling it by the same name. Async results also arrive later, after work on the main looper. A one-off check of engine() right after the call will probably miss them, so a polling helper is needed.

My gets(callbackId, status, message) helper builds the exact recorded form nativeAsyncRet[id, json]. It loops up to 250 times while engine() doesn't contain it, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 20 ms each pass. That comes to about 5 s in total. It finishes with one last contains check, so a match on the final pass still counts. It returns a boolean, so the caller does the asserting. Tests should show that a known async call passes and that a wrong message fails after the timeout.